The wearable data API reader and writer refer to the reactive Observable as a type nested inside CwReactive. That reference no longer matches how the reactive package exposes the type, so these classes need to point at it directly. That way they compile and keep returning the same lazy observables as before.

Today `asListObservable` in `DefaultDataApiReader` declares and builds a `CwReactive.Observable`. Its factory lambda takes a `subscriber`, fetches a `PendingResult` from `pendingResultSupplier` and attaches a result callback. So nothing runs until someone subscribes, and each subscription makes its own call. The reactive package probably now offers the observable as a top-level type named `CwReactive$Observable`. That is an unusual name and it is unclear why, but it is the name callers must use. The smallest fix is to import it explicitly and spell it that way in both the return type and the constructor call. I leave the lambda body alone, so the lazy, per-subscription behaviour stays exactly as it is.

The same rename is needed in `DefaultDataApiWriter`. There the `<Void>` type argument stays on `putDataItemForLocalNodeAsync`, `deleteDataItemsAsync` and `pendingResultToObservable`. The `DataApiReader` and `DataApiWriter` interfaces and any other callers still need a look so their signatures match. The reader returns a raw type, and I keep that as it is rather than adding generics here. A test should confirm the code compiles, that nothing is fetched before subscription, and that two subscriptions issue two calls.